In the passenger-list adapter, the name-editing code mirrors a departure passenger's first or last name into the matching return passenger. That return passenger is held in a local called `passGo`, which suggests the outbound leg and misleads anyone reading or changing this sync logic. Rename the local so it plainly means the return-leg passenger. Behaviour must stay exactly the same.

When a first or last name is edited, the code first updates `pas`. Then, if `BookInfo.getInstance().isShouldAutoCompleteReturn()` is true and `isDeparture` holds, it fetches the passenger with the same `key` from `getReturnSchedules().getPassengers()`. If that passenger is not null, it copies the name across and rebuilds the full name with the same "%s %s" format. The variable holding this passenger is `passGo`, which reads as "the going passenger", the opposite of what it holds. The comment above it already says names are mirrored into the return passenger, so the name contradicts its own documentation.

I am renaming it to `returnPassenger` and touching nothing else. The conditions, the null check and the name formatting stay as they are. It is a local variable, so nothing outside this block refers to it. The rename needs no new test. Any existing test that edits a departure name with auto-complete on should still see the return passenger updated, and with it off, or on the return leg, should see it untouched.